Several GUI test classes each carry their own copy of two small helpers. One walks a Swing container tree to find a component. The other polls until a condition becomes true. The copies differ slightly in form and in failure handling, so fixes end up in one place and not the others. The tests should use one shared component search and one shared wait, and keep asserting exactly what they assert today.

In ChartPanelTest, list(Container) walks getComponents() recursively and returns the first JList, or null. awaitPoints polls models[0].getPoints()[0] for up to 100 tries with 50 ms sleeps, then asserts "no values charted" when it is still empty. SingleAbeanSelectorTest has its own class-typed find, and SimulatorSettingsTest has a key-based one. The project already has a predicate-based static find in NavigatorTest and a waitFor(condition) in TableFixture. I'll have list() delegate to find(c, k -> k instanceof JList) and cast the result. The cast of a null result is still null, so the not-found behaviour stays the same. awaitPoints becomes a plain waitFor on the same condition.

The generic Class<T> variant would save the casts, but one predicate-based search covers the name and action-command matching in SimulatorSettingsTest too. A predicate is the better shared shape. I still need to check that waitFor fails loudly on timeout and doesn't just return quietly. Its timeout probably differs from the current 100×50 ms, and the "no values charted" message goes away. The unused java.awt.Component import goes. The existing chart and list tests should keep passing unchanged. They are the check that the shared helpers behave like the local ones.